In search, once a search has shown a results sheet, typing a new word into the bar should hide that sheet so the new suggestions are visible. Searching a word that finds nothing should show only the no-results alert, with the earlier sheet gone. The existing test for the no-results flow checks neither case, so the stale sheet could cover the suggestions or the alert without any failure. The test should cover this whole flow, and the alert's button should still close search.

Today aSearchThatFindsNothingOffersToClose starts the app, opens search and checks that no snackbar is shown. It then types "nothing here" into searchEditText, fires IME_ACTION_SEARCH, waits for noResultsAlert and taps its button to finish the screen. It never makes a search that returns results first, so reportsBottomSheet is never opened. That means nothing checks whether the sheet stays up when the user starts a new query or when that query comes back empty. I am extending the test rather than adding a new one because the no-results path is exactly where a leftover sheet would hide the alert.

I seed two nearby posts, "Theft on Ahumada street" and "Crash at Ahumada corner", and search "Ahumada". Once a row appears in reportsSheetRecyclerView, I assert the sheet is on screen. Next I focus the bar, type "thef" and idle the main looper 400 ms, which is probably enough for the suggestion debounce, though I still need to check the real delay. After that a "theft" row should be in R.id.recyclerView and the sheet should be off screen. Last, the empty search must show the alert and leave the sheet hidden, and the close button must still finish the activity.

For "on screen" I combine isShown with getGlobalVisibleRect. A bottom sheet can be collapsed or slid off-screen while its visibility flag stays VISIBLE, and I want the check to catch that case too. Each step uses waitFor because the sheet changes state asynchronously. Adding Rect needs the android.graphics import. Whether the production code already hides the sheet in both places still needs a look. If it does not, this test will expose it.